The search tests drive the app by calling performClick() directly on views: the search icon on the "mine" page, the quotations tab in the pair header, and the "Futures" checkbox in the favourite-category dialog. That skips everything a real finger has to pass. If a view is hidden, covered by an overlay or off screen, the click still fires and the test still passes. The taps should go through a real on-screen touch, so these tests fail whenever a user could not actually reach the control.

In SearchTest, three steps press a control by calling performClick() on the view: iv_search on the MineQuantFragment's view, tab 1 of the SlidingTabLayout in the pair header, and iv_check on the second row of the category list. performClick() runs the click listener no matter where the view sits, whether it is laid out on screen, or whether another window or decor child lies over it. Other steps in the same test already go through StartTest.touch and LoginJobsTest.touchWord, so these three calls are the gaps. The other suites are being moved the same way: TrendRemindJobsTest swaps most of its performClick() calls for StartTest.touchOnScreen, and CareChoiceTest replaces tabs.selectTab with a touch on the tab's view.

I use StartTest.touchOnScreen rather than plain StartTest.touch. My understanding is that it dispatches the touch where the view sits on screen, so an overlay or an off-screen position gets caught; I should confirm that in its code. The tabs are a good example, because getTabView(1) could be laid out yet scrolled out of the strip. For list rows that are rebuilt under the finger there is QuotationsHomeTest.touchRowOnScreen with a supplier. Here the category row comes from categories.getChildAt(1) inside a dialog and is not recycled, so a direct reference should do. Only the way the tap is delivered changes.

The existing assertions keep their value once the taps are real. The SearchFragment still has to appear after the icon is touched, and the ChildTrendSecondFragment still has to appear after the tab is touched. The favourites store still has to record category 2 after the checkbox touch and the confirm.